Converting environment-variable references between Windows and non-Windows forms breaks when a string holds more than one reference: after the first rewrite, later references are missed or cut up. Conditional references such as `${os==linux|yes}` also lose the start of their value after the bar. Both should produce correct output.

In each conversion loop in ReferenceProcessor, the code finds a match, builds a new `value` from the prefix, the rewritten token and the suffix, and then calls `matcher.find()` again. That matcher is still bound to the old string. When a token like `${A}` becomes `%A%`, the lengths differ, so the next match's start and end are stale and the substring splice lands in the wrong place or skips a reference. I will reset the matcher onto the new `value` after every replacement and limit its region to begin at `start + token.length()`. That way the search resumes right after the text just written and never matches its own output again. The same pattern occurs in PathUtil's path-conversion loop, which needs the same fix.

In the conditional parsing, `conditionalValue` is taken from `index + conditionalOperator.length()`. The guard `key.length() >= index + 2` suggests `index` is probably the position of the one-character separator. So skipping the operator's length cuts off characters of the value whenever the operator is longer than one character, such as `==` or ` -sw `. Skipping one character fixes this. Tests should cover adjacent and mixed references in both directions, such as `%A%%B%` and `${A}/${B} $C:$D`, and each conditional operator yielding `yes`.